The shared test base only offers a helper that saves a parcel and a lot together. That doesn't fit lot tests that need a parcel with no lot yet, for example adding a lot through the form for an existing parcel. It also doesn't fit tests that need several lots on one parcel. Lot tests also have to inspect the content of dialogs the lot screens open, such as sale or catalog-input dialogs, and today there is no convenient way to get at it.

What's wanted is for tests to be able to save a parcel and a lot independently, with existing tests keeping their current behaviour. Tests should also have an easy way to reach the latest dialog's content view.

Today savedParcelAndLot does everything in one runBlocking block. It resolves the producer id from the session, using PRODUCER_ID when it is positive and falling back to USER_ID. It inserts a parcel with fixed area, soil type and optional GPS, then inserts a lot with a random TXR code, the given status and quantity, and createdBy taken from USER_ID. It returns both as a pair. There is no way to get one without the other, so a test that wants to add a lot through the UI for an existing parcel would have to leave an unwanted lot in the list.

I'll split it in two. savedParcel(gps) keeps the producer-id resolution and the same field values. savedLot(parcel, status, quantityKg) takes the parcel and links the lot through parcel.id and parcel.syncId, as before. savedParcelAndLot stays with the same signature and default values, and simply composes the two, so existing callers keep working. Each helper gets its own database handle and timestamp. That is harmless because the timestamp is a fixed string. I prefer this over adding a "noLot" flag to the existing helper, because passing the parcel in also lets one test put several lots on the same parcel.

For dialogs, the lot tests need to bind view bindings such as the lot-sale and add-catalog-input layouts to whatever the latest dialog inflated. A binding's bind needs the root of that layout, not an inner view. So dialogContent(anyViewId) finds the view in ShadowDialog.getLatestDialog() and walks up its parents until the parent is the dialog's custom container. It checks both the AppCompat custom id and the framework android.R.id.custom, because dialogs may come from either AlertDialog implementation. This assumes the layout was set with setView. If it wasn't, the walk would never stop at a custom parent, so it is only meant for custom-view dialogs.

There is also a unit-matching issue in LotInputFormActivity. Matching a catalog unit by plain contains could pick the wrong option, so that matching now looks for the unit in parentheses. Tests should check the following. A lot created via the form attaches to a parcel saved with savedParcel. savedParcelAndLot still yields a linked pair. A catalog input with a unit such as "kg" or "litros" selects the intended unit option.